An exporter created only from head and field name strings, such as "姓名,备注" and "name,note", does not reliably export a row's field values. Each cell should carry the matching field's value. The exporter's parameter map should also tolerate being used from several threads.

Right now createValueMap falls back to BeanInvokeUtils.copyToMap only when fieldNames is null or empty. Otherwise it goes down the path that relies on fieldReaderCache. An exporter built from head and field strings probably never fills that cache, so values read that way are likely missing even though the field names are known. The smallest fix is to widen the guard: also fall back to copyToMap when fieldReaderCache is empty. Populating the cache from the string constructor would be another option, but it would need reflection on a class the string path may not even have. copyToMap already does the job given the row and the names. The cache path stays as it is whenever readers are present.

I still need to check whether fieldReaderCache is shared across exporters. If it is, a non-empty cache filled by some other class could still send this exporter down the cache path, so that deserves a look. Separately, paramMap is a plain HashMap, so I'm wrapping it with Collections.synchronizedMap in case an exporter is shared between threads. A test should build a new AbstractExpoter<Row>("姓名,备注", "name,note") and call exportRowValue on a populated Row. It should assert that the cell values are exactly "Li Lei" and "a note", in that order.